The retract task for external (VAS) services no longer builds. The shared async API base class and its collaborators have moved on: the base class takes type arguments, results carry a payload type, the request is read as a property, logging goes through a shared helper, and the service-provisioning request and response models use new names and accessors. The retract task still targets the old shapes. It needs to follow the new contracts, as the join and push-consent tasks now do, and keep its current behaviour: the same validation, the same provisioning call and the same local state updates.

Today ApiVasRetract extends ApiAsyncTask with no type arguments. onProcess returns a nullable raw Result, reads its input through getRequest(), and logs through logger.debug. It validates vasCd and returns ERROR_INVALID_API_PARAMS with "Invalid vasCode null" when vasCd is empty. It resolves the stored service info and reads retractType into userType. It maps userType to a bill type, builds a ServiceProvisioning request, and turns the network result into a Result through convertResult. That step checks three success status codes, copies non-empty content fields over the cached ones, and maps the user type onward. None of that logic is wrong. The problem is that the surrounding API changed under it.

ApiVasJoin and ApiVasSetPushYn now declare ApiAsyncTask<Any, Unit>. ApiMemberJoin uses ApiAsyncTask<ReqMemberJoin, Unit>, so the first argument is the request type and the second is the result payload. I'll use <Any, Unit> here like the other VAS tasks and keep the cast to ReqExternalSvcRetract. A dedicated request type would also work, but it would change how callers hand the request in, and I want this to match its siblings. Retract returns no data, so the payload is Unit. onProcess becomes a non-null Result<Unit>, which the existing early returns already satisfy. sendServiceProvisioning and convertResult still return null to mean "no result yet", so they become Result<Unit>?.

The rest is mechanical. getRequest() becomes the request property in both places it is read. logger.debug becomes logD throughout, including the two cookie-removal callbacks. The ServiceProvisioning.ReqServiceProvisioning constructor now takes appUserId, appUserPartIdx, vasCd, reqType, billType and vasProductType. I'll pass the same values as before under the new names: "02" goes to reqType and vasInfo.vasProductType goes to vasProductType. The response now exposes its status through getStatusCode() instead of a property, so all three comparisons change. The response contents are nullable under the new model. The code already guards on response?.response?.contents being non-null, so asserting non-null when reading it keeps the current behaviour.

Two `when` expressions on userType have explicit `null ->` branches. One builds the bill type and one maps the next user type. Under the new types these probably no longer compile, maybe because the declared type changed or the enum gained cases; why exactly is unclear and still needs a look. Replacing `null ->` with `else ->` keeps the same outcome for null, an empty bill type and a null next type. It also gives any unlisted value that same outcome instead of a compile error. I should check whether ExternalServiceUserType really has other values. If it does, falling into the empty bill type path means the task returns an error before any network call, which is the existing behaviour for NONE.

Other users of ServiceProvisioning and the old accessors probably need the same treatment. That includes other VAS tasks and anything that still calls getRequest() or reads statusCode as a property. I'll grep for ReqServiceProvisioning and compile the whole module rather than trust this file alone. I haven't confirmed that dataManager.appUserId and appUserPartIdx still exist as properties on the data manager. ApiMemberJoin switched to getter calls for the temp IDs and trId, so these need checking too.

Tests should pin down the following. An empty or missing vasCd yields ERROR_INVALID_API_PARAMS. A null or NONE retract type fails before any network request. The provisioning request carries reqType "02", the right bill type and the service's vasProductType. Each of the three success status codes counts as success. Empty response fields leave the cached link, token and parameters alone. The user type after a successful retract maps as before.